In the remember-number training, the digit slots shown don't always match the length of the number. After a long number, a later shorter one can still show leftover slots (for example the eighth or ninth) with stale digits. The shown slots must always match the current number's length, because players read and retype exactly what is visible.

The activity picks which digit boxes to show with a `when` on the number's length. Each branch sets visibility for edtFive, edtSix and edtSeven, and every branch but 8 sets edtNine, but edtEight is only touched in the 8 branch. The 9 branch never sets edtEight, and the 8 branch never hides edtNine. Because visibility is sticky, a branch that skips a view leaves it as the previous round set it. So after an eight-digit round, any shorter round keeps edtEight visible. After a nine-digit round, an eight-digit round keeps edtNine visible. The 9 branch only looks right because edtEight happens to be visible already.

I am making every branch set all five optional slots explicitly, GONE or VISIBLE. This is the smallest fix and matches the style of the existing block. Deriving visibility from the index in a loop would be tidier, but it would mean restructuring view lookups I would rather leave alone. A test should play rounds where the length grows and then shrinks. At each round it should check that joining the visible slots' text gives a string whose length equals the expected digit count, so no stale slot leaks in.